When the action camera's media lookup succeeds, or fails after an earlier success, the app treats the returned listing as a URL to request again instead of showing it. The album grid should instead be built from that listing, so the camera's photos and videos actually appear.

Right now GoproUrlResponseListener.saveUrl takes the response string. If it is not empty, it stores it under "goproImageUrl" and hands it to owner.sendRequest. GoproUrlErrorListener reads the same preference on failure and also calls sendRequest. The response body is really the camera's JSON media listing, so passing it on as a request target is wrong. Both paths should go to the owner's loadMediaList, which parses the listing and rebuilds the grid. I'm keeping the empty-string guard. An empty response then leaves the stored listing alone and the grid unchanged, and the error path with nothing saved still does nothing. The preference key and the stored value stay as they are, though the comments should now call it a listing.

The names saveUrl and goproImageUrl are misleading, but renaming them would spread the change further. For a test, I'll run a fake camera server that returns a listing with a photo, a video and a burst group, and check that the grid shows them. I'll also check that a failed lookup afterwards shows the saved listing. The app-start harness needs a way to pick the action camera, and the cameras need their own loopback host because port 80 is shared.